The final-chapter recommendation screen (FinalChapterActivity) no longer compiles. Several of its imports point at packages that no longer exist: BookBean, IHttpListener, the HTTP manager and callbacks, the book navigator, and the toast utility. Its use of the rating dialog also no longer matches that dialog's current API. The screen needs to build again against the project's current base, HTTP, toast and helper modules. Rating a book from this screen must still open the rating dialog for logged-out users and pass the chosen score and comment on for submission.

Right now FinalChapterActivity imports BookBean from com.zenvalor.base.info, IHttpListener from com.zenvalor.lib.http.model, and HttpManager, HttpCallback, HttpCallback2, BookNavigator and ToastUtils from short packages that have been reorganised. The same module-wide move is happening in the sibling fragments and activities. BookBean now lives under com.yd.base.info and IHttpListener under com.yd.lib.http.model. The HTTP client is EasyHttp, its listener is OnHttpListener, the simple callback is callback.SimpleHttpCallback, the navigator sits in helper, and ToastUtils comes from com.hjq.toast.

I'll alias the new imports with "as" to the old names: EasyHttp as HttpManager, OnHttpListener as HttpCallback, SimpleHttpCallback as HttpCallback2. That matches what the other files do and keeps the class body almost unchanged.

The exception is the rating flow. In the logged-out branch of the ratingBar listener, RatingDialog.Builder is called with setScore, and the Listener implements onComment. Neither name is on RatingDialog now. The builder takes setStar, and the callback is onSubmit with the same dialog, content and score parameters. I'll rename those two calls but keep the callback body as it is: dismiss the dialog, then call submitScore(score, content).

Some things still need a look. Other files switch HttpManager.with(this) to post(this), so if this activity also calls with(), that probably has to change the same way. I should also confirm that HttpCallback2 remains an open class the existing object expressions can extend.

There is no real unit here worth testing, so the check is that the module compiles. After that, a manual pass: as a logged-out user, change the rating bar on the final chapter screen, confirm the dialog opens with the chosen star count, and confirm that submitting closes it and calls submitScore.